The runnable that tears down and rebuilds the link screen treats every view array the same way. Pad buttons and pad indicators are cleared as plain image views, the banner rows and bottom hints as plain text views, and channel items as plain frame layouts. Their own cleanup never runs, so per-view resources can outlive the teardown. The restart sequence at the end also needs to call the same activity entry points that the connecting path uses. Releasing the link screen should fully free each view and then bring the connection and device views back up in the usual order.

The release runnable walks six arrays on the activity. For each one it nulls out every element through a ViewUtils helper, then nulls the array itself. The helper it picks follows the broad Android base class, not the real view type: clearImageView for cdjPadButtons and cdjPadIndicators, clearTextView for bannerViews, bannerViews2 and bottomHints, and clearFrameLayout for channelItems. clearImageView only does generic image clearing. It never reaches things like the StateImageView release() that clearStateImageView calls. So the state views, visible-state indicators, bitmap image views, master indicators and auto-resize text views are never released properly.

I'll route each array to the ViewUtils helper for its concrete type: clearStateImageView, clearVisibleStateView, clearBitmapImageView, clearMasterIndicatorView and clearAutoResizeTextView. ToolbarButton.recycle is moving the same way, with clearBitmapImageView and clearAutoResizeTextView. Keeping the broad helpers and type-checking inside them is another option, but it would put instanceof chains into ViewUtils, and that class already has one method per type. Every helper returns null, so the assignment pattern stays the same, and the null guards on each array still cover arrays that were never built. The typed helpers must exist in ViewUtils with signatures that match the activity's field types. That still needs a check for clearVisibleStateView, clearMasterIndicatorView and the bitmap and auto-resize variants.

The restart tail keeps its order: bring up the network client, applyDeviceConnection, put in a fresh LinkPlayerStatus, then set up the device views. ConnectingRunnable now calls createNetworkClient. So I'll call createNetworkClient and initDeviceViews here instead of startDbClient and finishSetup, so both paths go through the same activity methods. A test should check four things. After the run, every array field is null. Each pad button's release() has been called. createNetworkClient runs before applyDeviceConnection, and linkState is a new instance when initDeviceViews runs.